In the vector query builder's overridden exact and approximate search hooks, the local variable that holds the current segment's name is called `segmentReader`, even though it stores a string: the segment name, or "N/A" when the leaf reader is not a SegmentReader. Anyone reading the logging code could reasonably assume it holds a reader object. It should be named for what it actually contains. This is a readability cleanup only. What gets recorded per segment and how it is keyed must not change. The same kind of naming cleanup is happening in the other query builders.

Each of the two overrides wrapping `super.exactSearch` and `super.approximateSearch` starts with a string set to "N/A". If `context.reader()` is a SegmentReader, the string is replaced by its `getSegmentName()`. That string is then the key for every per-segment record in `vectorLogsParams`. The exact path passes it to `addSegmentTime`. The approximate path passes it to `addSegmentSearchType` with APPROX_EXACT or APPROX, depending on whether `totalHits.relation` is EQUAL_TO. It also passes it to `addSegDetails` with an SCStats built from maxDoc, numDeletedDocs and visitedLimit, and then to `addSegmentTime`. The variable is called `segmentReader`, which suggests a reader instance. A later edit could easily try to call reader methods on it or confuse it with the reader in the cast right above it.

I'll rename it to `segmentName` in both methods, because that is exactly what it holds and it matches the getter that fills it. I considered caching the cast SegmentReader and calling `getSegmentName()` at each use. That would clutter the logging calls and still need the "N/A" fallback for non-segment readers. I also considered pulling the name lookup into a small shared helper, since both methods duplicate it. That goes beyond a rename, so I'll leave it for another time.

The edge cases stay as they are. Non-SegmentReader leaves still log under "N/A". Because the name is computed before the super call, the key is the same whatever the search returns. The timing still covers the super call and, on the approximate path, the bookkeeping after it. Both variables are method-local, so nothing outside these two overrides depends on the name. The other builders are getting the same treatment in parallel (`pq`, `resolverFQ`, `expansionQuery`), but they are independent edits and nothing here relies on them.

No new test is strictly needed, since behaviour is identical. An existing or simple test should still check that a search over a segmented index logs timings keyed by the real segment names. It should also check that the approximate path records APPROX or APPROX_EXACT plus SCStats under the same key, and that "N/A" appears only for readers that are not SegmentReaders.